The building-exchange tests and the soldier-to-soldier trade tests each carry their own private copy of the same helper. It gathers the three item slots of two holders, sorts the six ids, and lets a test assert that a swap neither lost nor created an item. One copy takes a soldier and a building's settings, the other takes two soldiers, but the bodies are identical. If one copy is fixed and the other is not, the two "nothing lost or made" checks could quietly start meaning different things. I want one shared definition of that check for both test classes.

BuildingBombTest has a static items(Soldier, Settings) that copies s.sounds and b.values into a six-byte array, three slots each, sorts it with Arrays.sort and returns it. TradeTest has items(Soldier, Soldier), which does the same with a.sounds and b.sounds. Both tests snapshot this sorted pool before a series of K5 swaps and compare it with assertArrayEquals after each one. The only difference between the two helpers is which field they read. That difference is why they were typed separately, and it is also why they can be merged.

The shared part is the treatment of two three-slot byte arrays, so the helper should take the arrays themselves, not the objects. A version that takes Soldier or Settings would need overloads or a common type, and the domain classes have nothing useful in common here. A signature of byte[] and byte[] lets each call site pass s.sounds with b.values, or s.sounds with mate.sounds. The Play test utility is already used by both classes for press and state, so a static pooled(byte[], byte[]) in Play is the obvious home. It will use a fully qualified java.util.Arrays.sort so Play needs no new import. The java.util.Arrays imports in both test files go away with their local helpers, and Vector stays because it is still imported in both.

The copy must not change its behaviour. It copies exactly three entries from each array, so a longer array is truncated and a shorter one throws, just as before; I keep that. Empty slots are zeros and they sort to the front, which is fine. An item moving into an empty slot leaves the multiset unchanged, and that is the point of the check. Sorting makes the comparison blind to position by design; the tests pin positions with separate assertEquals calls, such as inside[1] landing in s.sounds[free] and gun landing in b.values[0].

The tests remain their own check. Each before/after pair now goes through the same function, so the assertions should behave exactly as they did. The building tests and the trade test should all still pass unchanged, including the case where the soldier's slots are full and a building row swaps with the soldier's last slot.